The suspend-function state classes, such as the one resuming the promo repository's updateCache, extend a project-local InterceptingContinuation and only accept that type as their completion. Callers holding an ordinary Kotlin Continuation cannot resume through them. They should extend the standard Kotlin coroutine continuation base and accept any Continuation.

ResumeSuspendContinuation keeps result and a reference to the PromoOfferRepository, and hands its completion to the superclass. Today both that superclass and the completion parameter are the project's own InterceptingContinuation. That ties every resumption frame to one specific continuation type, so a caller in a regular coroutine, whose continuation is a plain kotlin.coroutines.Continuation, cannot build the frame. The fix is to use the runtime's own base, ContinuationImpl, and to widen the constructor parameter to Continuation. Only the frame's signature changes. The repository field and whatever the frame does on resume stay as they are.

The same mismatch exists in every continuation of this shape: FlowCollectContinuation5, ApiContinuation, PollContinuation, DrainContinuation and the others. I update them all together so no frame still demands the old type. I still need to check whether anything relies on members that only InterceptingContinuation has, and whether it can then be removed. A test should build the frame with a plain Continuation and check that resuming it reaches updateCache.